The practice button (btn_lx) on the notes main screen currently opens the generic PracticeActivity. It should open the 纠错/JY practice flow, JyPracticeActivity, instead, so that practicing from notes lands in the right practice screen rather than the older one.

In NotesMainActivity, onViewClicked handles R.id.btn_lx by building an Intent for PracticeActivity and passing it to jumpToOtherActivity with false, so the notes screen stays on the stack. The import at the top points at com.mideno.print.views.subject.PracticeActivity. The need is only to send this entry point to the JY practice screen, which probably lives in the same views.subject package as JyPracticeActivity.

The simplest route is to swap the target class and its import. I keep the intent otherwise unchanged: no extras are passed today, and I keep it that way. I still need to check that JyPracticeActivity starts correctly without extras and is declared in the manifest. I should also check whether PracticeActivity is still reached from other screens before touching it. A test should confirm that tapping btn_lx starts JyPracticeActivity and that the notes screen is not finished.